In PageProducer, a few local variables have names that don't say what they hold. One is `cn`, which holds an id attribute. Another is `integer`, which holds a form number. There is also an unused `descriptor` that boxes the index on every open tag. I'd like these cleaned up so the binding and indexing code is easier to read and maintain, with no change in behavior.

In the main-tag branch, the value returned by `unit.getIdAttribute()` goes into a local called `cn`, and that local is then used to look up the component in `ixObjects`. The name suggests a class name, which is misleading, so I'll call it `id`. That matches the open-tag branch further down, which already uses `id` for the same call. In the name-qualified branch, the lookup in `formNumbers.get(formName)` lands in a variable called `integer`. Renaming it `formNumber` says what it is. Both renames are local to their blocks, so I should check that neither new name clashes with something already in scope there.

In the open-tag branch, `descriptor` is assigned `new Integer(index)` and, as far as the surrounding lines go, is never read. It allocates a boxed value on every open tag for no purpose, so I'll delete it. Before doing so, I should confirm nothing further down that block uses `descriptor`. None of this changes behavior, so the existing page-producer tests should pass unchanged. A regression check would render a page that binds components both by id and by form-qualified name and compare the output.